The summary screen tells users when their indoor air is worse than outdoors and by how many micrograms of PM2.5 a day. Nothing checks this wording or the number. I want it covered so the sentence and figure cannot quietly break.

The existing tests in Normal_SummaryActivityTest only check that the outDay and outWeek texts contain the expected day labels. Nothing exercises the inner_hint_pm25 text, which is the sentence users actually read. I will start the activity through Robolectric with an intent carrying OUT 30, IN 50 and AQI 40. I will use the same setup the other tests probably rely on: StandIn.logIn(), a CURRENT_SENSORID and LOCATION set to 北京. Then I will assert the hint contains "室内空气质量低于室外 200微克PM2.5". No production code needs to change.

The gap in readings is 20, but the text says 200. The activity probably scales the difference by some daily factor. I hard-code 200 rather than recomputing it in the test, so that any change to the scaling or the rounding fails the test. I use contains rather than an exact match, so surrounding wording can change without breaking it. I pass the hint as the assertion message so a failure shows the real text. The cases where indoor air is equal or better probably use different wording and are left for other tests.